ViewPagerScrollEffect, the scroll effect used with the action bar's fragment view pager, still calls the pager adapter and fragments through short, unclear method names. These should become the real PagerAdapter and Fragment API names. That way the code reads clearly and stays consistent with the adapter code next to it, which uses proper framework method names.

In ViewPagerScrollEffect the scroll handler picks a target page. When the selected page is the one being scrolled away from and it is not the last page, the target is the next page. Otherwise the target is the current position. For the last-page check it calls pagerAdapter.c(). It then takes the root view of the target fragment through targetFragment.M(). These single-letter names are unclear. They probably stand for PagerAdapter.getCount() and Fragment.getView(). That reading fits the "last page" comment and the null check on rootView. DynamicFragmentPagerAdapter is being moved to startUpdate, finishUpdate, destroyItem and similar names in the same effort, so this file should match.

I only swap in getCount() and getView(). I keep the comparison position < count - 1 and the early breaks on a null fragment or a null view exactly as they are, so behaviour does not change. Other callers of the old short names still need a look across the project. A test should pin down two things: a scroll from the last selected page targets the same position, and a fragment with no view stops the effect without error.